The bonded warehouse entry screen accepts only one row: after the first add, the net weight field stays disabled, so a second product cannot be entered. When the product or unit list comes back empty, the add button accepts the row anyway, and it never checks that a unit was chosen. Leaving a screen before its lists finish loading can crash the app. Users should be able to add several rows, get a clear "Please Select Product." or "Please Select Unit." message when nothing valid is chosen, and move freely between screens while data is still loading.

Today the add handler in BondedWarehouseFragment treats position 0 as "nothing chosen", because index 0 holds a placeholder, and refuses the row only when spProduct reports exactly 0. After a successful add it fills the recycler, calls etNumber.setEnabled(false), clears etNumber and resets the product spinner. That setEnabled call is why the screen takes only one row: the quantity field stays locked, so no second weight can be typed in. Nothing checks spKG at all, so a row can go through with no unit.

The empty-list case comes from the same comparison. If the items or UOM request returns nothing, the spinner probably has no entries, and getSelectedItemPosition reports a negative position rather than 0. The test against exactly 0 lets that through. I will change both product checks to `<= 0`. That covers the placeholder and the empty adapter with one condition, instead of adding a separate adapter-size check. A new `else if` on spKG, also `<= 0`, will toast "Please Select Unit." and sits after the quantity check, so messages still come one at a time in form order. FinishedGoodsFragment has the same `== 0` product check, so I will change it the same way.

The crash on leaving a screen comes from the Retrofit callbacks. onResponse and onFailure for the UOM and item calls run after the fragment may already be off the back stack. Then getActivity() and the spinner views are no longer usable, and a Toast or adapter update on a detached fragment probably throws. I could cancel the calls in onDestroyView, but that means keeping every Call as a field. An `isAdded()` early return at the top of each callback is local and works for both success and failure. I will apply it to every callback in BondedWarehouseFragment and FinishedGoodsFragment. In FinishedGoodsFragment the product onFailure currently does nothing, while the buyer and reference failures toast the message, so I will make it toast too, guarded like the others. The warehouse report probably needs the same guard; its callbacks still need a look.

I will also pin down three Setup behaviours with tests: a lookup value saved just before leaving still reaches the server, a value with no activeFlag opens for edit with the box unticked, and the item form refuses to save when there are no departments. I have not confirmed whether the current Setup code already does all of this. The tests will tell me.

For the tests, openBondedWarehouse logs in, opens menu "SM22" and waits for calls. The two-row test selects "Reactive Dye", types 5, picks "KG" and adds. It then asserts etNumber is still enabled, adds "Cotton Yarn" with 3 KG, and expects two adapter items. The empty-unit and empty-product tests clear the "uoms" or "items" table. They expect the matching toast, and linProduct stays GONE. The leaving tests use whileServerHolds to open "SM22" and "SM19" (and "SM9" in WarehouseReportTest), press back and idle. After waitForCalls the back stack count should be 1.

The Setup tests check these values. The held save must end with "20/1" stored under lookupNo 2. Removing activeFlag from lookupDtlNo 1 must open an edit dialog showing "Red" with active_flag unchecked. With "departments" cleared, the item form must show "Please select department", stay showing, and leave the items table at 3 rows. These tests need assertFalse imported.